In the track list adapter, image layout params are built with a bare -1 for the width. That magic number hides the intent, which is to fill the parent. The code should say so explicitly by using the named constant, so it is easier to read and maintain. Behavior stays unchanged.

In BusinessHomeTrackListAdapter, the branch for case 1 and the default branch both build a LinearLayout.LayoutParams with a width of -1 and a height of ScreenUtils.dp2px(250). They set weight to 1 and apply the params to contentImg before making imgVieWrap visible. The -1 is the value of MATCH_PARENT, but a reader has to know that. It also looks a lot like an error sentinel. I want to replace the literal with LinearLayout.LayoutParams.MATCH_PARENT in both places. That keeps the same value, so layout behavior does not change. I'm not refactoring the duplicated construction into a helper here. The task is only about readability of the literal, and merging the branches would widen the scope.

There are no new edge cases, since the constant equals -1. No other files change as part of this cleanup. They probably have similar literals, and they still need a look to make sure each one is replaced with the right constant (MATCH_PARENT versus WRAP_CONTENT, which is -2). A test could check that contentImg's layout params keep a MATCH_PARENT width, a 250dp height, and a weight of 1.